The Java peer classes for our managed fragments use vague parameter names in their overridden callbacks and native declarations. Examples are `group` and `bundle` in onCreateView, onViewCreated and onCreateDialog, `o` in monodroidAddReference, and `id` in one fragment constructor. These names don't match the Android framework's own signatures, so the code is harder to read and to compare against the docs. Use the conventional names (container, savedInstanceState, obj, contentLayoutId) consistently across the peers. Behavior must not change.

Right now ConnectivityFragment forwards onCreateView(inflater, group, bundle) and onViewCreated(view, bundle) directly to the matching private native methods, and monodroidAddReference(o) lazily creates refList and appends to it. The logic is fine, but `group` and `bundle` hide what the arguments are: the parent container and the saved instance state. Android's own signatures use container and savedInstanceState. I'm renaming the parameters on the overrides and also on the native declarations n_onCreateView and n_onViewCreated, so each Java method and the native method it forwards to read the same. Java parameter names aren't part of the method signature, and JNI binds by name and descriptor, so the native binding and overriding are probably unaffected. The managed registration side is worth a quick look anyway.

The same renaming applies to the sibling peers. ConsentDialogFragment needs onCreateView, onCreateDialog and monodroidAddReference plus the natives. NPSDialogFragment needs onViewCreated and monodroidAddReference. ConsentDeclarationFragment and ConsentStepFragment need monodroidAddReference. HomeFragment's constructor parameter becomes contentLayoutId, and that value still feeds both super and TypeManager.Activate. I'm leaving the surrounding comments, the refList lazy-init and the other native callbacks alone. No new tests are needed beyond confirming it compiles and that fragment creation and dialog creation still reach the managed handlers with the same arguments.